The "use this audio" step is implemented twice, once in the music search screen and once in the popular tracks list. Each copy has its own null check, toast and cut-sheet argument bundle. The two can drift apart. The cut sheet should open the same way from both places, with one shared definition of that behaviour.

Today MusicSearchActivity.clickedAudioUse and PopularFragment.clickedAudioUse do the same work. Each checks whether preview.selectedAudioClass is null and shows the "Something went wrong. Please select audio again" toast if so. Otherwise each builds a Bundle with "duration" from the selected track and "fixGap" from requiredTimeDuration, makes audioCutBottomFragment non-cancelable, sets the arguments and shows it. The only real differences are the Context used for the toast and where the FragmentManager comes from. Both screens already share an AudioPreview and read its selection, so the logic belongs there. I can pass in the context, the sheet, the manager and the gap, and drop the copies. I prefer that to a static helper or a base class, because the selection state already lives on the preview.

The behaviour must stay the same. That means the same toast text and duration, the same bundle keys, the sheet set non-cancelable, and show called with the sheet's own tag. PopularFragment passes getContext(), which may be null if the fragment is detached; it already did, so nothing new is at risk. Both screens drop their Toast import. A test should pin down two cases: a null selection shows the toast and no sheet, and a chosen track gives a sheet with the expected duration and fixGap.